The short-video module's cut screen has no test. The module tests only check that the app builds the preview screen and that it and its host can reach each other. Nothing checks that the cut screen opens a real clip, that dragging its handles changes the length it shows, or that pressing next gives the host a cut file of that length. A note in the tests also says the recorder screen cannot be built on a JVM, which the recorder tests no longer assume. I want a test that drives the cut screen end to end like a user would.

The module test class has one test for the preview screen. It checks that the built fragment is a `PreviewBaseView` and that it registers itself as the host's `moduleCallback`. At its top is a comment saying the recorder screen loads native libyuv when it is made and so cannot be made on a JVM. The recorder tests now set up `IMRecorderActivity` and `AuthRecorderActivity` fully under a `RecorderDevice` shadow, so that comment no longer holds and I will drop it. The cut screen, `CutVideoView` with its `CutVideoViewModel`, is not exercised anywhere in this class.

I want the test to go through the screen's real UI and not call its host messages by hand. Calling `invoke` with a made-up bundle would only check the wiring. It would miss what matters here: handle drags turn into a time range, and that range turns into an actual ffmpeg cut. So the test needs a real clip. I'll write ten JPEGs with `TestSupport.writeJpeg`, make a 5000 ms dummy WAV with `BufferedAudioRecorder.genDummyWav`, and join them with `FFMpegInvoker.run` at two frames a second, as the module does. That makes a clip of about 5 s. The host opens a clip through `InitFFmpeg.setVideoPath` before showing the screen, so I do the same. I pass a main-looper handler and wait until it reports `what == 0`.

The screen is set up entirely from a Bundle. It needs the layout id `cut_video_fragment_layout`, the id of each named view (I look these up by name through `getIdentifier`), two drawables, the source path and the save path. The model then asks its host to start the cut with message 16777231, so my host subclass answers that by calling `FFMpegInvoker.cutVideo`. After that the screen must believe a player is ready. I give the TextureView inside the textureview container a `SurfaceTexture`. I also register the clip with `ShadowMediaPlayer.addMediaInfo` with a 5000 ms duration, then wait for the next button to become enabled. I still need to check that the TextureView really is child 0 of that container, and that the handle bar is child 1 of `cut_video_bottm` with the right handle as its child 1.

For the drag, I send down, move and up events to the right handle. The move goes left by two fifths of the bar's width. On a 5 s clip that should leave about 3 s. Handles may snap or clamp to a minimum, so I assert only that the shown total time, with its trailing "S" stripped, is at least 2 and under 4. I don't pin an exact figure. I keep the parsed value, because that value is what the output must match.

Pressing next should end in host event 16777220. I wait up to 10 s for it, since ffmpeg runs off the main thread. The last event's Bundle must name the save path under "mp4". The real check is that the cut file's duration, read back with `initVideoToGraph(cut)[1]`, equals the displayed seconds times 1000 within 1. That ties the label to the file, so a drift between what the user sees and what gets cut would fail the test.

This depends on `TestSupport.writeJpeg` and `waitUntil`, which the other tests already use, and on the `Host` helper recording `events` as triples. I should confirm the events' shape before relying on index 0 and index 2. The new imports cover the Android views, handler classes, Robolectric's media shadow and `R`. Some of them may go unused once the test is settled.